The Glide configuration class in gellery_action refers to Glide through short, unclear names (a_2, e_2, f_2, load.a_2) rather than Glide's public API. It should use the real Glide types so it builds and Glide applies the gallery decode setting.

Right now GlideConfiguration implements a_2 and takes f_2 in applyOptions and e_2 in registerComponents. It calls glideBuilder.a(com.bumptech.glide.load.a_2.PREFER_ARGB_8888). These names do not say what they are. They probably don't match the Glide library the app links against, so the module either fails to compile or gets no decode-format callback. The related loader code needs the same fix: the Glide image loader, and probably the Volley LruBitmapCache, still use names like e_2, b_2 and h.a_2 and have to move to the real API too.

The fix is to implement GlideModule and take GlideBuilder and Glide in the two callbacks. applyOptions then calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The decode format and the empty registerComponents stay as they are. I am not changing PREFER_ARGB_8888: as the comment notes, it uses four bytes per pixel, so gallery images use more memory. Whether Glide finds this module depends on how it is registered, probably a manifest entry read by ManifestParser, and I still need to check that entry. A test should confirm that the module can be discovered and that applying it sets PREFER_ARGB_8888 on the builder.